An anonymous user who skips login and picks the German shop, and who still has app access, cannot get from the Account tab to the login screen. The basket view controller assumes a selected contract that such a user lacks. Opening login from Account should work, and a test should cover it.

In WHBasketViewController, once the header exists, the code takes the selected contract from getApp().getUser_2() and calls addObserver on it without a check. An anonymous user has no user domain, so getSelectedContract probably returns null, and that path fails. My fix is to observe only when a contract is present. I am not forcing a default contract, because an anonymous user has no real contract to show. The contract header then simply gets no updates, and I still need to confirm that updateContractView and the header cope when nothing is ever observed.

To reproduce the case in tests, StartTestBase gets a helper. It starts the host, taps skip, picks "Pelmeria Fachhandel Deutschland", waits for the unpaid-user info text and then grants app access. A new test in PasswordResetTest uses it. It taps Account, then login, and waits for the password-reset request button, which shows the login screen opened without failing on the missing contract.